The app's dependency setup cannot yet serve the step-tracking feature. Nothing provides the stored step-tracking preferences, the user profile with its saved step state, the upload of today's steps to the backend, or the local steps database. Step-counting code cannot get these pieces until the Koin modules provide them, so step tracking cannot run.

The Koin modules currently provide the shared service, the session service, ApplicationRepo, and the network and logging pieces. deviceServices is empty. The new step classes need their dependencies injected. ProfileRepo takes a RumbleSharedPrefService and a SessionService. HealthInfoRepo takes the ApplicationService. StepsCounterDAO is a SQLiteOpenHelper that needs a Context. RXStepCounter already looks up Context through KoinComponent, so it relies on androidContext being available.

I will bind RumbleSharedPrefService to RumbleSharedPrefServiceImp(androidContext()) in otherServices, next to SharedService. I will add ProfileRepo and HealthInfoRepo as singles in repoModule. StepsCounterDAO goes into deviceServices as a single. It must be a singleton because its PublishProcessor only notifies observers of writes made through the same instance, and a factory would break observerStepsCountChanges. ProfileRepo's two get() calls resolve by type, so the order of its constructor parameters does not matter. A Koin checkModules test should confirm that every new definition resolves, including that RumbleSharedPrefServiceImp's constructor accepts a Context.